The class for a value that refers to a column, rather than holding data, is called ParameterValue. That name is easily read as a query parameter. It should be named FieldParameterValue so it clearly means a field reference. Callers, type checks and comments across the project should use the new name, and the row-set grouping code should build these values through the class's existing field factory.

Today AbstractRowset makes a column-referencing value for the group key by calling ParameterValue.forColumn(groupKey). The class's factory is forField, so forColumn probably does not exist there; I will confirm that. hasDynamicValue treats any ParameterValue as dynamic. It also does so for ranges or arrays that hold one at any depth, and its doc comment says the same. QueryValues asserts that the column it matches is never such a value. I am renaming the class to FieldParameterValue and keeping its private constructor, forField, compareByName and identity-based equals as they are. The group-key branch will call FieldParameterValue.forField.

A plain rename, rather than a new subclass or an alias, stops two names existing for one concept. Every instanceof check, cast and import across the project has to move together, and the other files still need a look. A test should check that hasDynamicValue returns true for a field reference nested inside a range or array. It should also check that the group-key path yields a value whose getField is groupKey, and that equals still compares the column instance.